The activities that build ad banners and refresh the database carry leftover noise: a doubled pair of parentheses around `this` when creating the `DatabaseHelper`, and cursor reads whose results are thrown away. This clutters the code and misleads readers into thinking those columns matter. Clean it up with no change in behaviour.

In AnaAk the `DatabaseHelper` is created as `new DatabaseHelper((this))` in two places: in the initial setup and again after `database.close()` before `refreshDatabase()`. The extra parentheses do nothing. After `data.moveToFirst()` the code reads column 1 into `banner` and then calls `data.getString(2)` and `data.getString(3)` without keeping either value. Those calls have no visible effect, but a reader could take columns 2 and 3 as part of the banner setup. I drop the two unused reads and simplify the constructor argument, keeping `banner` and the `data.close()` that follows it.

Other classes carry the same clutter: AltAk, Ads, WebSayfa and WebResim. They get the matching constructor cleanup where it applies, and the other leftovers go too, such as unused `Random` static blocks, a shadowing local `interstitial`, and doubled semicolons. Behaviour should stay the same. The check is that the banner still loads from column 1 and the database refresh path still runs.